Screens that show a loading spinner have no shared way to close it. If a second spinner opens while one is already up, the first can be left behind. I want the app to track only one loading dialog, so any screen can reliably close whatever spinner is currently open.

Util today holds helpers like dpToPx but keeps no record of a loading dialog. So a caller that opens a ProgressDialog has to keep its own reference, and closing it from elsewhere is guesswork. Toasts extends Util and opens dialogs through showLoadingDialog. I want that dialog stored in a static loadingDialog field on Util, package-visible so the subclass can assign it. A static dismiss() then closes it and clears the field. showLoadingDialog calls dismiss() before it opens a new dialog, so only the latest dialog is ever tracked.

The main edge case is a dialog whose activity has already finished. Dismissing it can throw. I catch that and log it through AppLogger.logThrowable, and I null the field anyway so a dead reference is not retried. A null field makes dismiss() do nothing.

Tests should check two things. Calling dismiss() twice is harmless. Opening a second dialog closes the first one.